The entrance activity decides whether an incoming deeplink comes from our own app by checking the referrer. That check can be fooled when the launching intent carries referrer extras, which lets outside links pass as trusted. Also, after the floo_link branch runs, the activity stays open on screen instead of closing. Both need fixing.

Right now `isUntrusted` is false only when `referrer` is non-null, its scheme is "android-app" and its host equals `packageName`. But Activity's `referrer` prefers values the caller puts in the intent itself, through `Intent.EXTRA_REFERRER` or `Intent.EXTRA_REFERRER_NAME`, so any caller could probably claim our package that way. I'll treat the mere presence of either extra on `this.intent` as untrusted. Our own code probably never sets these when it launches this activity, but that still needs a quick check. I prefer this to trying to validate the extra's value, because the value is exactly the part the caller controls.

In the floo_link branch, both the early return for a missing "deeplink" parameter and the return after `FlooRouter.build(link)...navigate(false)` leave the trampoline activity alive. Each path needs `finish()` before returning. Tests should check that an intent whose referrer matches our package but which also carries either extra routes with `extra_deeplink_untrusted` set to true. They should also check that the activity finishes on both floo_link paths.